The room mini-map's image holder names its fields iconImage and frameImage. Those names are generic and don't say what the images actually show, which is the room picture and the build-status badge. Anyone reading RoomMiniMap has to trace the findActor lookups to work out which is which. The fields should be named after their roles so the code reads plainly. Behaviour must not change.

RoomMiniMap copies its layout from "roomMIniMap" and binds two actors into its views holder, ImagePairPanel. The "roomImg" actor goes into iconImage and gets the "roomCommon/<roomName>" drawable. The "statusImg" actor goes into frameImage, which is shown only when the room's BuildQueue has a non-empty finishedItems list. It then gets either "roomCommon/statusFinished" or "roomCommon/statusBuilding", and otherwise it is hidden. The field names don't match the actor names or what the images are for. "frameImage" in particular suggests a decorative border, not a status indicator.

I'm renaming the holder's fields to roomImage and statusImage so they line up with "roomImg" and "statusImg". I'm also updating the holder's doc comment to say it belongs to RoomMiniMap, and switching every use in the constructor to the new names. I'm keeping the holder class instead of looking the actors up inline each time, because the constructor refers to them repeatedly and the holder keeps that tidy. The actor names, drawable paths and visibility logic stay exactly as they are. Any other code that reads the old ImagePairPanel field names probably needs a look, since it would stop compiling. A test should show that the status image is still hidden when there are no finished items, and that it shows the finished or building drawable otherwise.